The checkout models, including the member-creation model, post their events and build their JSON through members with unclear short names: `getBus().i(...)` for posting and a `p8.e_2` object whose `q(...)` turns the request args into JSON. Nobody reading these classes can tell what they do. I want these models to use the readable, standard APIs for posting bus events and for JSON serialization and parsing. Every event type, every result code and every request payload must stay exactly as it is. The aim is code that can be maintained and reviewed.

In the member-creation model, `onResponse` handles three cases. A null response posts `MemberCreation(1)`. A `CreateMemberResponse` posts `MemberCreation(0)` carrying that response. A `UserSessionId` is only stored. The middleware `onFailure` posts `MemberCreation(1)`. The mail-suggestions callback posts a `StringArrayHolder`. The location loader posts `LocationResults`, `LocationSelection` or `LocationSearch` depending on `mode`. All of these go through `getBus().i(...)`. Member creation also builds its args JSON with `new p8.e_2()` and `q(args)`, then encrypts it and wraps it in `EncInfoArgsSecure`. The names give no hint that `i` posts an event or that `q` serializes, and that is the whole problem.

My plan is to call `post` on the bus and to use Gson directly, with `new Gson()` and `toJson(args)`. The sibling models use `h(json, Type.class)` for decoding, and there I switch to `fromJson`. I'd rather use the well-known names than wrap the unclear ones in helper methods. A wrapper would leave the unclear calls underneath and add one more layer. The same replacement has to go into `VoucherModel`, `CompleteOrderModel`, `LoyaltyMemberUpdater` and `LocationValidationModel`, plus any other model that still calls `i` or `e_2`. Otherwise the codebase ends up mixing both styles. I'll search the project for remaining uses. I also need to confirm that the Gson import resolves and that the bus type really exposes `post`.

The risk is in behaviour, not in how the code looks. The encrypted payload has to be byte-for-byte what the server expects. I need to check that a default `Gson` gives the same field names, the same omission of nulls, and the same handling of the boolean flags (`sendNewsLetter`, `acceptTerms`) as the current serializer. Any custom naming setup the old object applied would have to be recreated. The control flow and the posted event types stay as they are. A cipher error still sends nothing and posts nothing. Throwable failures still post nothing here. I'm leaving the mode-to-field assignment in the location switch untouched, but it differs from `LocationValidationModel` and needs its own look.

Tests should pin down a few things. A null response posts `MemberCreation` with code 1. A `CreateMemberResponse` posts code 0 with the response attached. A `UserSessionId` response posts no event and makes the id readable through `getUserSessionId`. A middleware failure posts code 1. Mail suggestions arrive as a `StringArrayHolder`, and each location `mode` posts its matching event with an empty string. A serialization test should compare the JSON produced for a fully populated args object against the expected field names and values, so that a silent change in the wire format gets caught.